Generating the default object for a class under test is unreliable. It takes whichever constructor reflection lists first and then looks up its parameters in the function table under that constructor's name, which may not match how constructors are recorded there. The default object should instead be built with the constructor whose parameters the function table actually holds for that class, so that generated tests construct the object correctly.

Today getDefaultObject takes ReflexiveSupport.getConstructors(clazz)[0] and queries the function table with constructor.getName(). The first constructor in reflection order is arbitrary. It need not be the one the function table describes, so the parameters passed to ObjectGenerator.getDefaultObject can disagree with the constructor's signature. Constructors are keyed in the function table by the class name, so I look up clazz.getName() first. Then I ask the controller for the constructor matching function.getParameters(), which means Controller.getConstructor has to become public. Choosing by signature is better than keeping index 0 and hoping the ordering lines up.

ObjectGenerator needs the same fix, with a null-function fallback to the no-argument constructor. Here a missing entry still fails on getParameters, which is acceptable because the class under test should always have one. getConstructor returns null when no constructor matches, and that case probably deserves a look. A test should check that, for a class with several constructors, the default object comes from the one recorded in the table.